The test harness marks a device as paired in one place, and the console's "bond" command separately marks devices as bonded or unbonded. Both do the same bond-state and paired-set bookkeeping, so they can drift apart. Tests and the command should share one way to pair or unpair a device.

Today PosHarness, when it creates a remote device, sets its shadow bond state to BOND_BONDED. It then copies the adapter's bonded devices into a LinkedHashSet, adds the device and writes the set back through the shadow adapter. PosStart's "bond" command does nearly the same thing but also handles unbonding: it picks BOND_BONDED or BOND_NONE and adds the device to or removes it from the paired set. Two copies of this logic mean a fix to one silently misses the other. Tests have no way to unpair a device, except by repeating the shadow calls.

I'll add a public static setBonded(device, boolean) on PosHarness that does both branches. Device creation will call it with true, and PosStart will call it in place of its inline block. That lets PosStart drop its LinkedHashSet and Set imports. Copying into a LinkedHashSet keeps existing order and makes add and remove idempotent. That matters, because unbonding a device that was never paired should just leave the set unchanged. A test should check that after setBonded(device, false) the bond state is BOND_NONE and getBondedDevices no longer contains the device. Bonding again should restore both.